The view-model component does not fit the rest of the dependency graph. It expects a `DefaultActivityRetainedComponent` and an `ActivityRetainedComponentImpl`, and it declares its view-model map over an `injection.Provider` type. Meanwhile the activity and fragment builders now pass around `AppComponent` and its implementation. Because of this, nothing can construct the view-model component with the objects the graph actually holds, and the module does not compile cleanly. The component should accept the same app-level component objects the other builders use, and it should still expose all 83 view-model providers through its lazy class-keyed map.

Today `HiltViewModelComponent` stores a `DefaultActivityRetainedComponent` as `singletonComponent` and takes an `ActivityRetainedComponentImpl` in its constructor. The fragment and activity builders carry `AppComponent` and `AppComponentImpl` instead. The fix is to retype the field and both constructor parameters so that whatever builds the view-model component can pass those two objects straight through. The body of the constructor keeps the same order: `singletonComponent` is assigned first, and then the 83 `SwitchingProvider` instances get fixed indices 0 to 82. The existing caution still applies. Providers receive this component before the constructor finishes, so nothing may ask them for instances until it returns.

The map is the awkward part. `getHiltViewModelMap` currently promises `Map<Class<?>, Provider>` and builds an `ImmutableMap<String, Provider>`, which depends on `injection.Provider`. That import is probably the wrong provider type for this graph, and I want it gone. The values really are `SwitchingProvider`, so I will type the builder as `ImmutableMap.<String, SwitchingProvider>`. The result of `LazyClassKeyMap.of` then probably won't match a `Map<Class<?>, Provider>` signature without wildcards, so I will return a raw `Map`. The `ViewModelComponentBase` declaration still needs a look to confirm that a raw return is an acceptable override, and callers will get an unchecked warning. An alternative would be to cast each value to a shared provider interface, but that adds noise across 83 entries for no benefit. The rest of the map behaviour stays as it is: it is rebuilt on each call over the same provider objects, 83 is only a sizing hint, and a duplicate key still makes `build()` throw.

A test should build the view-model component through its builder with both required inputs and check that `singletonComponent` is the instance passed in. It should also check that the map yields a provider for a known view-model class key, and that two calls return providers that are the same objects.